When the book library syncs with the server, the images for each book (the cover and the "b"-prefixed large version) are always fetched from one fixed server address written into the database helper. Every other part of the app that talks to the server should use the same configurable base address. If the server moves or differs between app builds, image downloads break or go to the wrong host. Image downloads should follow the app's configured server. The helper also needs a way to tell whether the local database already exists on the device, and a place to hold a progress dialog and its message for long updates.

Right now, when the update logic finds a remote book that needs its images, it builds two URLs by joining a fixed server prefix with "link/?p=", the AppKey, "/data/" and either BookKey + ".jpg" or "b" + BookKey + ".jpg". It then calls DownloadFile into the img folder under external storage. The host is a string literal, so the helper ignores whatever server the application object reports. The app already exposes getApp() on MyActivity, and I plan to read the base from getApp().GetServerUrl(). My assumption is that this method returns the prefix ending in a slash, so that appending "link/?p=" gives the same path shape as today. I still need to confirm that trailing slash in the application class.

The helper keeps context typed as Activity, even though the constructor takes a MyActivity, so I have to cast it to reach getApp(). The cleaner fix would be to change the field type, but that touches more than I want to here. The constructor already depends on MyActivity, so the cast carries no new risk. I also want the superclass import for SQLiteAssetHelper written out explicitly.

Besides the URL work, I'm adding LastDBExists(). It checks context.getDatabasePath(getDatabaseName()).exists(), so callers can tell a first install from an existing database before they open it. I'm also adding public fields for a ProgressDialog and its message text, so the update flow can report progress. The callers that create and show that dialog live elsewhere and need their own changes. To test this, with a server URL configured, both image requests should go to that base with the exact p= paths they use today. LastDBExists should return false on a clean install and true after the database has been created.